The game-list test only checks that the "new" items list loads its first five entries; it never exercises paging on the new-items screen. I want coverage showing that pulling up at the bottom tells the user "已经到底了~" when nothing more exists, and that pulling down at the top refreshes cleanly without duplicating items or leaving the list offset.

Right now the test hosts HotFragment and HomeNewItemsFragment, waits for ten hot items and five new items, and checks the first hot game's name. The new-items RecyclerView sits inside a pull container (R.id.springView), but nothing drives it, so the load-more and refresh paths of HomeNewItemsFragment are untested. To reach them I need the hosting FragmentActivity kept around, not just the RecyclerView, so I can find the springView and hand it to Games.pull with a negative distance for pull-up and a positive one for pull-down.

Edge cases are mostly about ordering: the pull only means something once the list really can't scroll further, so I scroll to position 4 and wait until canScrollVertically(1) is false, and likewise to position 0 for the top. After the bottom pull, the latest toast should be "已经到底了~". After the top pull, exactly one toast total should have shown, the RecyclerView's translationY should be back at 0, and the adapter should still hold 5 items — that pins down no duplicate toast, no stuck offset, and no appended duplicates from the refresh. The method name changes to reflect the broader scope.